In the bank selection popup list, rows for banks that are not chosen can still show a checked or enabled checkbox. This happens when a row view is reused after scrolling or refreshing. Only the chosen bank should appear checked, so users can tell which bank is selected.

In PopBankListAdapter's convert logic, the CheckBox at listbank_choice is only touched when bankModel.isChoice() is true. In that case it is enabled and set checked. For every other bank nothing is done, and the existing comment says so: the box keeps whatever state the view already has. BaseQuickAdapter recycles row views, so a view that once held the chosen bank keeps its checked, enabled box when it is rebound to an unchosen bank. That is the stale check users see.

The fix is the usual recycling rule: every bind sets both states explicitly. I add an else branch that disables the box and unchecks it through baseViewHolder.setChecked, and I update the comment to match. I could clear the state before the if instead, but an explicit else keeps the two outcomes symmetric and easy to read. Whether a disabled box is the right look for unchosen banks depends on the row layout and still needs a look. A test should bind a recycled, previously chosen view to an unchosen bank and check that the box ends up unchecked and disabled.